The check-in dialog still reports its analytics through the old EventTracker.track entry point, while the other dialogs are moving to the singleton-style tracker. Its "PageViewed" and "DoubleCoinButtonClicked" events should go through the same tracking path, so that CheckInAlert stays consistent with every other dialog.

CheckInDialog reports two events today, both through the static-looking EventTracker.track(context, "CheckInAlert", ...). One is "DoubleCoinButtonClicked", fired after dismiss() and after the result listener gets the reward. The other is "PageViewed", fired once the close timer starts. The sibling dialogs are all being moved onto EventTracker.INSTANCE.trackEvent: CommonAlertDialog moves off track, CoinRewardDialog off trackEvent, and GetCoinSuccessDialog and CoinsLimitDialog off logEvent. Alongside this, logging goes to AppLogger.INSTANCE.debugWithTag and the ad check goes to AdSdk.instance.isEnabled. If this dialog stays on the old call, it probably won't compile once the old entry point is gone, or it will split analytics across two paths.

I'm keeping the arguments and the order of calls exactly as they are. Only the receiver and the method name change, so the category and action strings, and the point where each event fires, stay the same. A test should check that "PageViewed" is recorded once on show and that tapping the double-coin button records "DoubleCoinButtonClicked" under "CheckInAlert". Any other dialogs still calling the old names also need to be found.